The ratings DTOs import runtime, serialization and helper classes from scattered, unclear packages such as app.util.MapUtils and a measurement n5_2 class. We want RatingsResponseDto and its sibling DTOs to use the standard Kotlin and kotlinx.serialization classes and one shared helper. The code becomes consistent and readable, and behaviour stays the same.

RatingsResponseDto currently imports Intrinsics and Serializable from app.runtime and app.serialization. Its serialization constructor reports missing fields through MapUtils.throwMissingFieldException, and toString ends with n5_2.n, which appends the rating and a closing ')'. These names hide what they do. The same pattern turns up in UpdateRatingRequestBody, LessonPreviewDto, QuestDetailsDto, ContentBlockDto and the ProDriverOverview classes, so I am moving them all to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. For the string and hash helpers I use the named GeneralUtils methods appendObjectAndChar and accumulateHash.

This should not change behaviour. The mask check (7 != (seen & 7)), the arguments passed to throwMissingFieldException and the trailing throw null all stay as they are. For this class I only swap imports and call targets and leave the field logic alone. Before relying on appendObjectAndChar, I still need to check that it behaves like n5_2.n when the rating is null. A test should check that toString gives the exact same text, including for a null rating, and that a constructor mask missing any of the three bits still throws.